The filter popup, ScreenWindow, reaches its views and its adapter only through one-letter names such as `binding.b`, `binding.c` and `adapter.l0()`. Nobody can tell which view is the search box, the list, the confirm button, the reset button or the backdrop. It also does not line up with the layout's normal view binding, so it is hard to keep building.

The popup should use its layout's proper view binding, with readable view names and a clearly named "reset selections" call on its adapter. Filtering, confirm, reset and tap-outside-to-close must keep working exactly as they do today.

Right now the popup inflates through `ScreenWindowBinding.c(...)` and wires everything by single letters. I can only tell the roles apart from how each one is used. `b` gets a `TextWatcher` and is stored as `searchEdit`. `c` gets a `LinearLayoutManager` and the adapter. `d` builds the `LinkedHashMap` on confirm. `e` clears the keyword, empties the edit text and calls `adapter.l0()`. `f` only dismisses. Where these names come from is unclear, and a reader cannot check them against the layout.

I plan to switch to `ScreenOpportunityWindowBinding.inflate(LayoutInflater.from(context))` and use named fields: `searchEdit`, `orderList`, `confirmText`, `resetText` and `backgroundView`. I will also call `adapter.resetSelections()` instead of `l0()`. Adding comments next to the letters would leave the code fragile, and binding by name is what `CustomerFragmentWindow` is moving to in the same pass. For that to compile, the layout behind this binding probably needs the ids `search_edit`, `order_list`, `confirm_text`, `reset_text` and `background_view`, and I still need to check that. `ScreenWindowAdapter` also has to expose `resetSelections`, with whatever `l0` does today, so that method needs a look too. Any other callers of the old binding or of `l0` will need the same update.

Behaviour must not move. The confirm handler still walks `datas` and fills a `LinkedHashMap`, so the keys keep the order in which they were first added. The reset handler still sets `keyword` to "", clears the edit text, resets the adapter and sends the listener only key 6 with an empty string and no key 5. Both handlers then dismiss.

A test should check that the popup inflates without a missing-view error, and that the map from confirm keeps its key order. It should also check that reset delivers exactly key 6 as "" with no key 5, and that tapping the backdrop dismisses the popup.